The activities' page and session analytics in onPause/onResume call an unclearly named helper, com.d.a.b_2, through terse a/b methods. It is hard to tell which call starts or ends a page or session. These calls should go to the Umeng MobclickAgent API under readable names, and the same events should be reported.

Today HelpActivity's onResume calls b_2.a with the page name "HelpActivity", then b_2.b(this). onPause calls b_2.b with the name, then b_2.a(this). The overloads suggest that the String forms mark page start and end and the Context forms mark session resume and pause. Nothing in the names says so, and a/b flip meaning between overloads. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order: page start before resume, and page end before pause. I also keep the page-name strings, so reporting stays continuous. I add the import instead of using the fully qualified name.

The same pattern appears in many activities, so I convert them all in one pass. That covers the PreferenceActivity screens and the widget lock activities. Some files import b_2 directly and others qualify it inline. Once no caller is left, b_2 can probably go, but that still needs a look. A test should check that each lifecycle callback reaches the right MobclickAgent method in this order.